Main's field initializers pass `Main.this` to each component where a plain `this` means the same thing. The qualified form is noise and suggests an inner-class context that does not exist. The goal is to spell the reference plainly, with the same component wiring and initialization order.

Main is a top-level final class. Inside its own instance field initializers, `Main.this` and `this` are the same object, so the qualifier has no effect and only makes a reader look for an enclosing class. The fields settings, game, sound and display are created in declaration order and each constructor gets the Main reference. The comment already warns that later fields are still null at that point, and that only init() runs once all four exist. Switching to `this` changes neither the order nor that rule.

I'm doing this together with related tidy-ups elsewhere. One is dropping the `prefs = this` aliases in Preferences. Another is fixing the "Complience" spelling in LoopTask and TickThread, plus the unneeded `Consumer<Long>` cast and `setPriority(10)`. Main has no behaviour change, so there is nothing new to test. Compiling and confirming startup still constructs the four parts in the same order is enough.